The mini music player's spinning disk animation is set up with bare magic numbers for its repeat count and repeat mode, -1 and 1. A reader has to remember what these mean to see that the disk spins forever and restarts each turn. The same setup should read clearly and behave exactly as it does now.

When the disk animator is first built in MiniMusicPlayer, it is an ObjectAnimator on mDiskBtn's ROTATION. It runs from the current rotation to 360 degrees past it, over 3000 ms, with a LinearInterpolator. Its repeat count is set to -1 and its repeat mode to 1. Those literals are ValueAnimator's values for infinite repetition and restart mode, but nothing in the code says so. Below that, the animator is started or cancelled according to the stored play status. I want the intent to be readable without changing any behaviour.

I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.RESTART and add the import. These are the constants the animator API defines for these setters, so the values stay the same. The refresh header's RotateAnimation gets the same cleanup, but it uses the Animation class's own constants and not ValueAnimator's. Since the values are unchanged, the only thing worth confirming is that the disk still spins continuously while playing and stops at its current angle when cancelled.